The "@" check in validateEmail goes through StringsKt.contains$default with a trailing 2 and null. Nobody can tell what those mean when reading the code. Make the check read plainly as "contains '@', case-sensitive" and keep the behaviour the same. The sibling repositories do the same check and should match.

At present validateEmail in CreateProfileRepository decides which UpdateProfileRequest slot gets the identifier by calling StringsKt.contains$default(user, "@", false, 2, null). An identifier without "@" goes into the eighth constructor argument with mask 32639. An identifier with "@" goes into the third argument with mask 32763. The $default form passes a bitmask and a placeholder null whose purpose is unclear, and the mask 2 marks ignoreCase as left to its default, so the false in that slot is only a placeholder. I want to call StringsKt.contains(user, "@", false) directly with the three arguments. That states the intent and gives the same result.

The login and forgot-password repositories do the identical "@" check, so I am changing them the same way to keep things consistent. The request construction, and its own mask arguments, stay as they are. Case sensitivity makes no difference for "@". A test should check that "a@b" fills the third field and "12345" fills the eighth.